In WorkView's showDots, the tab badge's TextView is held in a local named mTextViewx. The "m" prefix wrongly suggests a field, and the trailing "x" says nothing. The name should state that this is the tab's notification badge, so the method reads clearly. Behaviour stays exactly the same.

showDots takes the first child of mTabLayout as a ViewGroup, picks the tab item at index tabdocumentnotify, and finds its tv_tab_notify TextView. If count is greater than zero, it makes the TextView VISIBLE and sets its text to the count. Otherwise it sets it GONE. The only problem is the local name mTextViewx. The member-style prefix and the stray suffix make it look like class state. I rename it to badgeText, which matches what the view is for. I leave the parameter tabdocumentnotify alone so the signature stays the same for callers.

This is a pure rename inside one method, so no callers or layouts need to change. The same cleanup is probably happening in neighbouring fragments, which rename unclear locals there as well. The behaviour to pin down is unchanged. A positive count shows the badge with that number. Zero or a negative count hides it. Existing checks on visibility and text should pass without edits.